The family-management view model is out of step with the APIs it relies on. It reports loading, dismissal and toast messages through an older base-class helper and old argument names. It also reads homes, the home list and groups from the device list manager using property syntax that the manager interface does not provide. The view model should work against the current base UI-state API and the manager's accessor functions. Loading, dismiss and toast behaviour, along with every home and group filtering rule, must stay exactly as it is today. The group transfer screen depends on this view model.

Right now every async callback in FamilyManageViewModel drives the UI through setLoadingStatus. It passes a bare message to show loading, isDismiss = true to hide it, and toastMsg = … to toast. The home and group data come from DeviceListManagerProvider.getDeviceListManager() as .homeList, .homes and .groups. DeviceListManager is a Kotlin interface that declares plain functions such as getCurrentHome(). Kotlin only gives synthetic property access to Java-style getters, so for a Kotlin interface the manager should be read through getHomeList(), getHomes() and getGroups() rather than the property form. On the UI side, the base view model's state-update entry point, as I read it, is now updateBaseUIState, with dismissLoading and toastMessage as its named arguments. I still need to confirm that signature in BaseUiViewModel.

The fix is a mechanical rename at each call site. setLoadingStatus(msg) becomes updateBaseUIState(msg), isDismiss becomes dismissLoading, toastMsg becomes toastMessage, and each manager property read becomes the matching getter call. I considered an alternative: leave a setLoadingStatus shim in the base class, or add extension properties on DeviceListManager. Together they would make this file compile untouched, but the codebase would then carry two names for one operation. Moving the callers is cleaner.

The positional calls need care. updateBaseUIState("") and updateBaseUIState(app.getString(…)) rely on the loading message being the first parameter. If the new signature orders its parameters differently, those calls would silently do something else, so I will check the parameter order before relying on it. Dismissal and toasting stay as separate calls in the same order. In the queryByList failure path, that means a dismiss followed by a toast, two emissions, as before. I am not merging them into one call, because observers may care about the sequence.

Several behaviours have to survive the rename unchanged. fetchHomeList replaces the home list even when errCode is non-zero. deleteHome shows the move-device tip when isOnlyDeleteHome is true, yet still toasts the delete-home success or fail message. refreshHomes(loginCloud) reads getHomes() when loginCloud is true and getHomeList() otherwise. removeHomesWithGroup rebuilds from the manager's list instead of from groupHomes. filterGroupList keeps only CUSTOM groups whose id differs from groupId. In the two updateDeviceInfo callbacks, a smart-light group error whose errorCode / 10 equals 2 sets errorCode to 2 instead of toasting. None of this logic changes. Only the accessor and helper names do.

Other files must move with this one. GroupTransferDeviceActivity uses this view model through property-style reads such as currentHomeId, homeList, defaultHomeId and the *Live fields. It needs to switch to getter calls, and it uses the new base-activity hook names createBinding and initViews. It also reads currentHomeName from the manager, so the interface gains a defaulted currentHomeName. That value is the name of the home whose groupId matches getCurrentHome(), or an empty string if none does. I should search for any remaining setLoadingStatus callers and property-style manager reads elsewhere.

A test should pin down the UI-state sequence from a fake DeviceListManager. Each request should emit loading, then a dismiss, then a toast with the right text on failure. A failed fetchHomeList should still publish the manager's home list. refreshHomes should pick its source by the loginCloud flag. The group filter should drop the excluded id and any non-CUSTOM groups. For the -20107 path, moveSuccess should be true and deleteHome should not be called.